Saving a measurement in the measurement edit screen fails when the value is typed with a comma as the decimal separator, or is just a lone decimal point. Users on comma-decimal locales should be able to save normally. Invalid input should show a message, not break the save. Separately, an initial measurement that is already set should not be reset to zero.

Right now the save path parses the field with Float.valueOf on the raw text. A value like "72,5" or a lone "." throws NumberFormatException, and nothing catches it there, so the save breaks. Many keyboards and locales produce a comma, so I normalize by replacing ',' with '.' before parsing. That is simpler than a locale-aware NumberFormat and accepts either separator whatever the device locale. Anything still unparseable, like a bare separator, I treat like an empty field. I catch the exception, show a long toast with a new msrmt_invalid_value string, and return before the data point is saved. That string resource still has to be added. Tests should cover "72,5" saving as 72.5, a lone "." or "," showing the toast with nothing stored, and imperial conversion still running on the parsed value.

In the progress-display method, the else branch always calls setMeasurementInitial(0f), which wipes an initial value that is already set. I only default it to 0 when getMeasurementInitial() is null. A test should check that an existing initial value survives reaching that branch.